The overview remote DAO and the overview business-logic class use cryptic local names such as lI, mI, l and vi for the fetched rows, the single map, the result list and the Overview being built. Anyone reading the mapping code has to work out what each one holds, which makes it harder to see the difference between the list and detail paths. Please give these locals descriptive names in both classes. Behaviour must not change at all: the same actions, the same null handling, the same field mapping and the same return values.

Right now getOverviewList in the remote DAO sets the action name to "getList" and calls getList(condition) into a local called lI. If lI is non-null it builds a list l, loops over each map mI, fills an Overview vi from the keys bt, gxsj, gxr, jj, xlh, tp and yxj, and returns l. Otherwise it returns null. getDetail sets "getDetail", fetches a map into mI and, when it is non-null, fills vi from the same keys plus nr. On the business-logic side, getOverviewList and getOverviewDetail hold the DAO result in l and vi, print and swallow any exception, and return whatever they hold.

Nothing here is broken. The need is readability. The names lI and mI read almost the same as each other and as the digit 1. A reader has to trace each one to learn that one is the list of raw rows and the other is a single row. l and vi say nothing about their contents. The comments in these methods already explain the semantics, such as a missing key becoming "" and the list path never filling nr. The variable names should carry the same meaning without the comments having to.

I am choosing names that say what each thing is. In the list method, the fetched collection becomes rows, each loop element becomes row, the accumulated result becomes list and the object being built becomes overview. In getDetail the single fetched map becomes map and the result becomes overview. In the business-logic class, l becomes list and vi becomes overview, so the same concept has the same name across both layers. I considered going further. I could pull the repeated null-or-toString expression into a helper, or share the field mapping between the two DAO methods. I am leaving that out on purpose. The list path and the detail path map different sets of fields, nr being the obvious one. A shared mapper would blur that distinction and turn a no-risk rename into a change in behaviour that needs its own review. This task is only about names.

The edge cases are the ones the code already handles, and they must come through untouched. A null response from getList still returns null. An empty response still returns an empty list, because the ArrayList is created before the loop. A null detail response still gives a null Overview. Absent keys still map to "" and other values still go through toString, so a numeric xlh of 42 still becomes "42". The setActionName calls stay at the top of each method, so neither method picks up the other's action. The exception handling in the business-logic class keeps printing the stack trace and returning null.

The renames are local variables inside method bodies, so no signatures, fields or interfaces change, and callers of IOverviewBL or of the DAO interface need no edits. I only have to make sure every use inside each method is renamed consistently. In particular the repeated lookups on each line, where the key is read once for the null check and again for toString, must not be left half-renamed, or the code will not compile. Checking that it compiles catches exactly that.

Tests can rely on the same behaviour as before, and that is what they should pin down. Stub getList to return null, an empty list, and a row with a missing key and a numeric xlh, then check for null, an empty list, "" and "42" in turn. Also check that list entries leave nr unset. For getDetail, check that a null map gives null and that nr is filled from the map. If tests like these already pass before the rename, they should pass unchanged after it.